The JSON helper in zuo.biao.library.util goes by the one-letter name j, with methods a and c. Call sites such as the home page presenter can't be read at a glance. The helper and its parse and serialize methods should have descriptive names, so every caller says what it does.

In HomePresenter the 1501 response is turned into a HomeDataResult through j.a(resultJson, HomeDataResult.class) before view.showHomeData and view.hideProgress. The same terse j.a call parses responses across the order requests, the login cache, area data and several presenters. CommonSettingManager also calls j.c(result) to serialize a result back to a string. Nothing in the name tells a reader that a parses and c serializes. I'm renaming the helper to JsonUtil with parseObject and toJson. That matches the sibling ToastUtil and says the purpose outright. A thin alias beside j would leave two names for one thing.

Behaviour has to stay identical. parseObject should return exactly what j.a did, including whatever it gives for empty or malformed input. LoginCache passes "" by default and CommonSettingManager checks for null, so that matters. The rename touches every importer, including ones I still need to look for, and any comment that names j.c. A test should parse and re-serialize a known bean and get the same fields as before.